Logging out from the bottom bar of the app does not return to a clean login state the way the logout in the information screen does. After that logout, the login screen should appear empty, without the previous user's e-mail or password. A different client should then be able to sign in normally and see their own greeting.

In this logout path, the current code clears the local data (hSupprimeTout on centreencours, fWD_supprimerLocal), turns off the hourglass, and then just calls fWD_demanderConnexion(). That differs from the logout in Fi_Informations. The center-list and main windows probably stay open underneath, and the entry window's state is not considered. I want this path to behave like the Fi_Informations logout. So I set vWD_gbForceFermeture to true, so that closing windows is treated as forced, the same way vue_entrée.init does it. If vue_entree is closed (fenEtat equals 8), I open it as a child window. Otherwise I call getvue_entree().fWD_demanderConnexion(). After that, I close Vue_listeDesCentres and vue_main2 when their state is not 8. vue_entree and vue_connexion stay open. Calling the local fWD_demanderConnexion alone would not close those windows.

vue_connexion also has to empty sEmail and sMotDePasse when it is shown again. A test should log in as one user and tap BTN_Deconnexion. It should then check that vue_connexion appears with no trace of that user, and that a second client can log in and gets their own greeting.